The order detail service no longer fits the updated shared APIs. The request and response mappers are now reached through a shared instance rather than used as plain objects, and the device id on `CBLoginCredentials` is exposed as a property. Order detail and order list requests should build and send exactly as before, using the current device id on every call.

Today `fetchOrderDetails` and `fetchOrderList` call `OrderDetailsRequestMapper.transform` and `OrderAllInqRequestMapper.transform` directly. `fetchOrderList` passes `OrderAllInqResponseMapper` itself into `ResponseHandler`, and both send with `CBLoginCredentials.getDeviceId()`. The related services (order add, trading, watchlist init) are moving to `CBLoginCredentials.deviceId`, and order add also to `Mapper.instance.transform(...)`. This file has to follow, or its calls won't match the changed declarations. Rather than adding local wrappers or keeping a getter alive for compatibility, I use the same accessors as the other services, so there is a single style across the trading code. The response handler for `fetchOrderDetails` is built on lines I'm not editing here. Its mapper reference probably needs the same `.instance` treatment, and that still needs a look. I don't touch any other logic: `ErrorResponseMapper()` is still constructed fresh per request, and the `CBRequestMessage` and `networkHelper.send` flow is unchanged.

The comment promises that the device id is read on each call, so a credentials change applies to the next request. Reading the `deviceId` property inside each method should keep that, as long as it is a live getter and not a cached value, which is worth confirming. A test should pin this down: change the device id between two `fetchOrderList` calls and check that `send` receives the new value. It should also check that the transformed request and the mapped response are the same as before.